The in-app update code and the review prompt call the Play update and review libraries through classes and methods with unclear one-letter names, and compare against bare numbers (11, 2, 1, 0) that only comments explain. That makes the code hard to read and review. It also means the tests can only simulate the store through a system property and a log tag instead of a proper fake store. I want both features written against the libraries' public, named API, with unchanged behaviour, so they read clearly and tests can drive a realistic fake Play Store.

Right now `UpdateManager` keeps a `b_2` as its manager and builds it with `c_2.a(context)`. It registers and removes a `w2.a_2` listener through `a` and `b`, and finishes an install with `c()`. It starts the flow with `e(info, updateType, context, UPDATE_REQUEST_CODE)`. The update check chains `d().c(...)` and then reads `info.a()`, `info.d()` and `info.b(updateType)`. Every meaning sits in a comment next to a number. 11 means "downloaded", 2 means "update available", and 1 and 0 mean immediate and flexible. What these names and methods stand for is unclear from the code itself. The file is correct only as long as those comments stay true.

The need is readability and testability, not a change in behaviour. The named types map one-to-one onto what the comments already say: `AppUpdateManager`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `installStatus()`, `updateAvailability()`, `isUpdateTypeAllowed`, `registerListener`, `unregisterListener`, `completeUpdate` and `startUpdateFlowForResult`. `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` replace the bare numbers. The remote config still returns a plain int, so the guard in `checkForUpdate` and the check in the activity-result handler compare that int against the constants. The immediate-update exit keeps passing `requestCode` (420) to `System.exit`.

One option the code suggests is to leave the calls as they are and add local named constants for 11, 2, 1 and 0. That only fixes half of the problem. The test would still depend on `s2.b_2.OFFER_PROPERTY` and on scraping the "PlayCoreUpdate" log. With the public API, a Robolectric shadow of `AppUpdateManagerFactory.create` can hand out a single `FakeAppUpdateManager` as the store. The test then asserts on real store state, such as whether the confirmation dialog is visible, instead of on log text. The same reasoning covers `RateUsController`, which goes through `review.a_2`, `b_2` and `c3.d_2` with `h()` and `f()`. It becomes `ReviewManager`, `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, with `Task` and `addOnCompleteListener`, `isSuccessful` and `getResult`. The `(ReviewInfo)` cast then goes away. Its test gets a matching shadow of `ReviewManagerFactory` backed by `TaskCompletionSource`s.

I have to keep the edge cases in place. An update already downloaded in an earlier session still installs right away instead of being requested again. The listener is still registered before the flow starts, so a fast download is caught. It is still removed from the previous manager before a new one is created on each check. A `SendIntentException` still unregisters the listener and logs. A finishing activity still never gets the flow. In the test setup the shadowed factory returns the same fake store on every check. Removing and then re-adding the listener on one object has to be harmless, which it should be.

Elsewhere, the test has to reset the shadow's static `store` to null before each case and stop setting or clearing the offer property. The shadows have to be registered wherever the Robolectric config lives; that still needs a look. The build probably also needs the Play Core dependency that ships the `testing` package and the `gms.tasks` classes.

The tests should pin down the following. With the update type off, no manager is ever created, so the store stays null. With a flexible update offered and a flexible type configured, the confirmation dialog appears, and a completed download leads to `completeUpdate`. With an immediate update, a result that is not OK for request code 420 tries to exit, and `NoExit` catches it. An offer of a type the config does not allow starts nothing. On the review side, a failed request finishes at once, a success opens the review, and an answer that arrives after the timeout is ignored.